When the orders classes screen is left and later returned to, for example by coming back through the back stack, its view is rebuilt. The list and buttons then no longer work, because the presenter was torn down with the old view. Returning to the screen should load and show the classes again, just as on first open.

Today onDestroyView calls presenter.onDestroy(), which disposes pending work and drops the view reference. The fragment instance itself survives when it goes onto the back stack. The presenter wiring is probably done once, through inject() in onCreate, which does not run again. So when onViewCreated runs a second time, presenter.onViewCreated() reaches a presenter that no longer has a view. Results then fail to show, or hit its view!! calls.

I could move inject() into onViewCreated unconditionally, but onCreate likely needs it in place already, and on first creation it would inject twice. Instead I add a viewDestroyed flag. It is set after presenter.onDestroy() in onDestroyView. In onViewCreated, when the flag is set, I clear it and call inject() again. This happens after the list and buttons are set up and before presenter.onViewCreated(). A test should open the screen, navigate away so the view is destroyed, come back, and check that progress and classes show again without a crash.